In CountdownOverlayService, the statements that build the WindowManager.LayoutParams for the countdown overlay window are written as one very long line in two places. They run well past the width the rest of the code keeps to, so they are hard to read and review. The same kind of long layout-params line turns up in other overlay classes. These lines should be wrapped to the project's usual width. Behaviour must not change at all.

Right now CountdownOverlayService builds its overlay window params in two places. The first is inside a block that also adds countdownText to overlayView. The second is a later path that sets the text's gravity and colour to green before adding it. Both build a WindowManager.LayoutParams with WRAP_CONTENT width and height, this.overlayType, FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL, and PixelFormat.TRANSLUCENT. The constructor call starts with the first WRAP_CONTENT, the second WRAP_CONTENT and overlayType all on one line. That line is far too long, while the flags and pixel format already sit on a continuation line. Nothing is wrong at runtime; this is purely a readability and line-length issue.

I'm breaking the line after the first WRAP_CONTENT argument and moving the second WRAP_CONTENT and overlayType onto their own continuation line. The existing flags line stays as it is. The argument order and values stay exactly the same, and so do the gravity and x offset set after it. I could pull the params construction into a shared helper, since the two sites are nearly identical. But that is a real refactor, and it goes beyond a formatting cleanup. I'm applying the same wrapping to the RelativeLayout.LayoutParams lines in EdgeGestureOverlay so the style stays consistent. No behaviour test is needed beyond confirming that it compiles and that the overlay still appears centred horizontally as before.